On the video/image list screen, every time a page of results comes back, including when more items are loaded at the bottom, the whole list is rebuilt. Rows flash and the list jumps back to the top. Appended pages should keep the current rows and scroll position. A result with no detail data should not crash the screen.

Right now `showAdapter` always clears the children of `rvContent` with `removeAllViewsInLayout` and `removeAllViews`, then calls `setAdapter` again with the same `baseHomeAdapter2`. The comment above it admits this happens even when a page is only appended. Resetting the adapter makes the RecyclerView throw away its layout state, and that is the jump. I'll only do the clear-and-set when `rvContent.getAdapter()` is not already `baseHomeAdapter2`. The first load still attaches the adapter, and later loads rely on the adapter's own data updates. I'm keeping the detach-and-reattach path instead of deleting it, because switching to a different adapter instance still needs it. I still need to check that the adapter notifies its changes when pages are added. If it doesn't, the new rows won't appear once `setAdapter` is no longer called.

Separately, the caller passes `rateDetailList.getImageList()` without a null check. I'll pass null when `rateDetailList` is null and let `showAdapter` handle a null list. I need to confirm its existing branches cope with that. Tests should check that the first result attaches the adapter, that a load-more keeps the same adapter and the same scroll position, and that a null detail list doesn't throw.